The trophy list does not redraw a row when that trophy's own content changes. A new title, description, thumbnail, highlight, selectability or checked state stays stale on screen. Only a change to the shared current selection triggers a redraw. Rows should rebind whenever any displayed field or selection state differs.

Right now `areContentsSame` on `IxleRelItem` only checks that the other item is an `IxleRelItem` and that `currentSelectedIxleRel.get()` matches. The comment says this is on purpose, so rows rebind when the selection moves. But the diffing layer then treats two items with different titles, descriptions or thumbnails as identical as long as the selection is the same. Edits to a trophy never reach the bound view unless the selection changes too. The fix is to compare everything the row shows: `title`, `description`, `data.trophyThumbnailPath`, `highlighted`, `selectable`, the value of `checked`, and the selection value the method already compares. I compare the observables' current values through `get()`, not the observable instances, since a new item probably wraps a fresh `ObservableBoolean`.

I would rather list the fields than compare `data` as a whole. Whole-object equality depends on how that type defines equals, which I still need to check, and it would also rebind on fields the row never shows. `areItemsTheSame` stays as it is. A test should build pairs of items that differ in exactly one of these fields and expect false for each. Identical items should still give true. Items differing only in the selected value should give false.